Kotlin standard types across the package are imported under made-up aliases like ErrorContext, LambdaBase and CoroutineContextHolder. The same type goes by different names in different files, which makes the code harder to read and search. Use the real type names everywhere.

ResumeOnCancel imports CoroutineContext as ErrorContext and kotlin.jvm.internal.Lambda as LambdaBase. The name ErrorContext is misleading: the context property is an ordinary coroutine context, not something about errors. Other files alias the same CoroutineContext as CoroutineContextHolder, and one aliases Function2 as FunctionTwo. Someone searching for CoroutineContext misses these uses, and a reader has to keep decoding the aliases. No alias resolves a name clash, so I drop them and import the real names directly.

This is a rename only. The constructor still takes the handler, value and context, the class still extends Lambda<Unit>(1), and invoke is untouched. For ResumeOnCancel, that means it still ignores the cancellation cause. The other files need the same treatment, including doc comments that mention an alias, such as the CoroutineHandle marker's. Because behaviour stays the same, compiling the module is the main check. Existing tests should pass unchanged. I should also grep for any remaining "as" imports of stdlib types.